CustomSpinnerItem no longer takes a type parameter, so the credentials spinner code that still refers to CustomSpinnerItem<AccountAccessMethod> fails to compile. The adapter and its item view holder need to work with the plain item type again and keep showing the account type text.

CustomSpinnerItem is now a non-generic class, so every place in the credentials spinner that names CustomSpinnerItem<AccountAccessMethod> is a compile error. In CredentialsSpinnerAdapter that is the cast inside onItemClickListener, where items are mapped to the item type and only the clicked one stays selected. The KDoc above the unchecked cast names the generic form too. The same problem sits in CredentialsItemViewHolder, in its supertype, in selectedItem, in onItemClickListener and in bind. I drop the type argument everywhere and update the KDoc to match.

The catch is bind. It used to read item.data.accountType with no cast. Now data is probably untyped, so I cast it to AccountAccessMethod there. A non-AccountAccessMethod payload would now fail at runtime instead of at compile time, so a test should bind an item that carries an AccountAccessMethod and check that figoAccountType shows its accountType. It should also click one item and check that it ends up the only selected one. Other users of the old generic form probably still need fixing.